Several tests reach into SuggestionRepository's private lazy `sourcesByType` field by reflection to reroute its suggestion providers to a local mock server. Each copies the same field-name string, accessibility toggle and Lazy unwrapping. Anyone changing that field then has to hunt down every copy. The reflection should live in one place that all the tests use.

Right now the settings screen test (Java) and SuggestionRepositoryTest's `googleThroughServer` (Kotlin) each look up the declared field "sourcesByType$delegate" and make it accessible. They cast its value to kotlin.Lazy, take the value, and treat the result as a Map of engine to provider before calling `routeProvider` on the entries. That is the same brittle knowledge twice. If the property is renamed or stops being `by lazy`, both copies break.

The suggestion providers test file already hosts the internal `routeProvider` helper, which the Java test calls through `SuggestionProvidersTestKt`. I'll add a `sources()` extension on SuggestionRepository next to it that returns the Map. The Java test then loops over `SuggestionProvidersTestKt.sources(repo).values()`, and the Kotlin test becomes a one-liner indexing `PageType.GOOGLE`. I'm keeping reflection rather than widening the property's visibility in production code just for tests. Calling `sources()` still forces the lazy initialization, exactly as the old code did. Behaviour is unchanged, so passing existing tests is the check.